The chord pad in the annotation dialog can only append chords at the end of the text, and it has no way to correct a typo. That forces users back to the soft keyboard. The pad should write chords at the cursor and delete the character before or after it. Paging should go straight through every chord section of every root.

Today chordPad keeps two counters. "[" and "]" move between roots, and "<" and ">" move between one root's sections. A chord key plays the chord and calls input.append, which always puts the chord at the end of the text. Nothing lets the user fix the text from the pad. I want to flatten all the roots' sections into one list of pages. Then "[" and "]" page through that whole list, "<" deletes the character before the cursor and ">" the one after. Chords get inserted at getSelectionStart, clamped to at least zero, with a leading space only when the cursor isn't at position 0. Each deletion has to be guarded: nothing happens at the start for "<" or at the end for ">".

In the test, a single chord press followed by setText can no longer prove anything. Instead it should go to the next page, set "Am7x" with the cursor at 4, press the delete-before key (child 2), and press a chord key (child 4). Then it checks that the saved annotation is "Am7". I'm not sure what the remaining click should produce on its own, so that needs checking.